The plan settings screen's view model is written against an older form of the shared MVI base class. That form uses generic transaction receivers, `dispatch`/`applyReducer`, `dispatchIsLoading`/`dispatchEvent` hooks, and a per-call `showError` flag. The other screens are moving to one base-class API, so this screen has to follow or it will stop compiling. Port it with no change in behaviour. The initial load and retry, the loading flag, the clearing of loading on error, the field edits, and the back-press save-then-close flow must all work as they do today.

Right now the view model extends the base class through `Transaction<ObmeTiaState, PlanEvent, SideEffect>`. It starts its load by calling `dispatch(Init)` in `init` and mutates state with `applyReducer`. It overrides `dispatchIsLoading` and `dispatchEvent`, and it passes `showError = true` to `launchInTransaction` for both the plan load and the save. The private helpers `checkChangesAndCloseScreen`, `navigateTo`, `planLoadCoroutine` and `saveObmeTia` are all extensions on that three-parameter transaction type, so every signature in the file is tied to the old shape.

The sibling view models that are moving now show the target shape. `Transaction` is a plain inner type with no type arguments. The hooks are `Transaction.onError`, `Transaction.onLoading` and `Transaction.handleEvent`. State changes go through `modify`, effects go through `sendEffect`, and `launchInTransaction` takes an optional `showLoading` and the block. Events enter through `handleEvent(event)`. I follow that shape: rename the three overrides, turn `applyReducer` into `modify` everywhere (each field setter, `ConfirmPlanChanges`, the merge in `planLoadCoroutine`), make `init` call `handleEvent(Init)`, and drop the type arguments from every helper receiver.

The `showError = true` argument has no counterpart in the new `launchInTransaction`. My reading is that a failure inside a launched block now always reaches `onError`. That matters here, because `onError` is the only thing that resets `isLoading` after a failed load or save. I still need to check in the base class that a thrown exception from the block is routed to `onError` by default. If it is not, a failed load would leave the screen stuck in loading. I am not passing `showLoading`. The old calls never asked for a loading wrapper either, so I keep the default and leave `onLoading` as the path the base class drives.

In `checkChangesAndCloseScreen` the code checks `state.isLoading` on the transaction but builds the settings from `store.state.value`. That is two sources for the same snapshot. I read the settings from the transaction's `state` instead, so the guard and the comparison use the same value. For `OnBackPress` and `ClosePlanSettings` nothing is modified earlier in the same transaction, so the values should match what the store holds. The two guards stay as they are: return while loading, and return while `initialObmeTia` is incomplete. Together they keep `getCompleted()` from throwing. The retry path also stays as it is: `complete` on an already completed deferred returns false, so the first loaded settings remain the baseline.

Beyond this file, the base class itself, the remaining screens and any shared test harness that still calls `dispatch` or `applyReducer` have to move in the same step. The sibling files already show that happening. I also need to confirm that `navigateTo` still compiles with the plain receiver, since it wraps a `NavController` lambda in an effect.

Tests should pin down the following. Constructing the view model triggers the load, and state holds the merged settings and instructor data afterwards. A failure in either interactor leaves `isLoading` false, leaves the fields untouched, and makes a back press do nothing. A retry after success does not replace the baseline. A back press with unchanged fields sends `CloseScreen` without calling `updateObmeTiaInteractor`. A back press after an edit calls the update, then sends `CloseScreen`. A back press while `isLoading` is true does nothing.